The six-step installation flow in UploadTabsActivity has three gaps. If an installer goes back to the vehicle step to fix the chassis number after moving on, the installation should carry the corrected value, and the RTO step should load its states again. When an installation finishes and the installer returns to the Dashboard, the next installation should start clean, with none of the previous photos and with its later steps locked. The device's push token should be sent with the box's IMEI as part of a real installation. The end-to-end test should cover all three.

The installation test currently opens the Dashboard, taps the tile and walks once through the steps: select method, owner, vehicle, RTO and the final confirmation. It then checks the listed installation's registration, make, RTO city, owner name and KYC images. It never revisits a step, never looks at what the activity leaves behind, and never checks the push token. The token check now lives in the notices test. That test sets up a PostModel by hand in VehicleDetailsFragment.postlist, sets RTOFragment.cityRTO directly and submits, which skips the real vehicle and RTO screens. I want the token to travel through the same path an installer takes, so that test goes and its assertion moves here.

For the token, I start MyFirebaseInstanceIDService the way Firebase would, before the Dashboard opens. At the end I read FirebaseInstanceId's token, require it to be non-null, and expect the backend's recorded "gcmKey" calls to be exactly one entry: the box IMEI, a space, then the token. Asking for an exact list rather than a contains check also catches the key being sent twice, for example once per pass through a step.

For the correction, I proceed from step 4 and wait until the RTO fragment's state spinner has an adapter. Then I capture both the make adapter and the state adapter and select tab index 3 again. Adapter identity is my signal that a screen reloaded its lists, so I wait for the make spinner's adapter to differ from the captured one before touching it. The reload probably clears the selection, so I type the new chassis into both edChasis and edReChasis and pick "Eicher" again before proceeding. Step 5 should then ask for its states again, which again shows up as a new adapter. Only after that does the existing rtoPlace call run, so the city pick can't land on a stale list. The final row must then show "MAT448901K1A00046" as chassisNo, which proves the correction reached the server rather than the first value.

For the fresh start, I check after the success dialog's positive button returns to the Dashboard. RTOFragment.installatiImageUrl1 and installatiImageUrl2 are static, so they probably survive into the next installation unless something clears them. I assert that their concatenation is empty, which covers both at once. Then I start a new UploadTabsActivity, select tab index 5 and expect page() to still be 0. Otherwise the later steps of the finished installation would stay reachable without going through the earlier ones. Whether postlist and cityRTO also need resetting is something I still have to check in the activity itself.

The test file also swaps its wildcard imports for explicit ones, since it now pulls in Robolectric, FirebaseInstanceId, MyFirebaseInstanceIDService and List. The notices test drops the imports its removed method used.

On the app side, the vehicle step has to send or re-send its data when revisited. The RTO step has to reload its states when it is shown again, and finishing an installation has to clear the static photo URLs and lock the later tabs. Registration of the token with the IMEI has to happen as part of the installation. I'll confirm each of these in the fragments before relying on them.